The stock list (lager lista) report has three problems. When two warehouses are compared, the second part of the report always uses the warehouse with internal ID 2, whatever second warehouse code the user types, so the figures are wrong for any other warehouse. The item name field next to the item code does not fill in after a code is entered. And without the company-specific price list option, the item browse asks for price columns from a price-list join that is not there. The report should use the entered warehouse, show the item name, and browse cleanly in both configurations.

Right now the report query gets the first warehouse ID by looking up its code for the current company in skla, and uses 0 when nothing is found. The second branch of the query gets no lookup at all: the code binds the literal 2, and a comment says it ignores the entered second warehouse code. So any second warehouse other than the one that happens to have ID 2 gives wrong data. I will do the same lookup for the second code, sifras1: add conditions on SIFRAP = Procedure.sifra_preduzeca and SIFRA = sifras1, call readTab("skla"), take ID into sklaid1 with the same fallback to 0, and bind sklaid1 where 2 is bound now. I prefer a lookup to a new parameter or a special case because it matches how the first warehouse is already resolved. I still need to check that dodajUslov conditions do not carry over from the first readTab call. If they pile up, the second lookup would filter on both codes and return nothing.

The name field has a plainer cause. txtSifranNatpis is handed to NazivPoKljucuListener before it is created, so the listener probably holds null and cannot write the name. Creating the field before the listener is built fixes this. Nothing else seems to depend on the later creation point.

For the browse, the extra clause with the LEFT OUTER JOIN on CENOVNIK AS C is only passed when Opcije.nomenpred is set. The column list always includes C.NABCENA and C.PRODCENA, so without that option the browse points at an alias that does not exist. I will make the column list follow the same condition: with the option, all five columns; without it, only NAZIV, N.BAR_KOD and N.JM. This keeps the columns in step with the join instead of always joining the price list.

Tests should check four things. A second warehouse code whose ID is not 2 must give rows for that warehouse. An unknown second code must give 0, the same as the first. Entering an item code must fill in its name. The browse must open both with and without nomenpred.